The photo library classes (the image model, the upload model, the image pager and the image page fragment, among others) are indented with four spaces, while the style we want for the project is tabs. The mismatch makes mixed-indent edits likely, clutters future diffs with whitespace noise, and makes these files awkward to work on in editors set up for tabs. Please reindent these sources with tabs so they match the intended style, with no change at all to behaviour, names, comments or line structure. The result should compile to exactly the same code.

Right now `Image` loads itself from a cursor in `createFromCursor`, and in `importImage` copies a shared photo into the app's files, naming it by the CRC32 of its bytes and reading the EXIF description, date and lat/long. It also exposes getters and builds `ContentValues` for storage. All of that works. The only problem is presentation: every code line is indented in multiples of four spaces, and the same is true in `Upload`, `BaseImagePageFragment` and `BaseImagePager`. The wanted style is one tab per level, so these files stand out and invite mixed indentation whenever someone edits them with a tab-configured editor.

The cause is just how these files were written, so the fix is a mechanical substitution: each leading run of four spaces becomes one tab, nesting level for nesting level. Class members go to one tab, method bodies to two, the `if` blocks inside `createFromCursor` and `getContentValues` to three, and the `setAccuracy` call nested under the accuracy check to four. I am converting only leading whitespace. Nothing inside a line changes, so code such as the `SimpleDateFormat` pattern, the column names passed to `getColumnIndexOrThrow`, and the spacing inside the `for (int count; ...; )` header stay exactly as they are.

I could run the IDE's full formatter over these files instead, but that would probably also rewrap long lines, move braces or touch imports. That would turn a whitespace-only change into one that reviewers have to read line by line. A plain indentation swap keeps every line where it is, so a whitespace-insensitive comparison of before and after comes out empty, and it stays clear that no logic moved. I am also not converting the opposite way. The aim is to match the tab style, not to make spaces the convention.

A few spots need care. Javadoc blocks, such as the one on `importImage`, keep their single space before each continuation asterisk after the leading tab, so the comment columns still line up. Blank lines between members stay truly empty rather than picking up stray tabs. Continuation lines, such as the wrapped constructor arguments in `Upload.fromCursor` and the chained `show(getFragmentManager(), "upload")` call in the page fragment, are currently indented eight spaces beyond their statement. They become two extra tabs, so their relation to the statement is kept. Anonymous inner classes in the pager and the fragment, like the `OnTouchListener`, the `OnClickListener` and the `FragmentStatePagerAdapter`, nest deeper, and each of their levels must map to one tab without skipping or doubling.

The same treatment has to reach the other library classes with the same four-space style: `Upload`, `BaseImagePageFragment`, `BaseImagePager` and probably further sources in this package. That way the code base ends up consistent rather than half converted. No callers, resources or contracts change, because no identifier, signature or string is touched.

There is no behaviour to test. What matters is that the project still compiles and that a whitespace-ignoring comparison of each file against its prior state shows no difference. A quick check that no line in the touched files still begins with four spaces, and that no line mixes tabs and spaces in its leading run other than the single space before a Javadoc asterisk, would confirm the conversion is complete. I would also open the photo import and paging flows once as a basic sanity check, though they cannot be affected.